The page reader screen crashes or misbehaves in several everyday situations. If the phone is held upside-down or in the other landscape direction, it gets no layout at all. If the page folder is missing or storage is unmounted, it fails while building the page list. A page file that vanishes after the list is built breaks the gallery. A bookmark page number with too many digits crashes the save. The screen is also kept awake even while the reader is in the background. The reader should survive all of these and only keep the screen on while it is visible.

At creation the reader reads `display.getOrientation()` into `orientation`. It only calls `setContentView` for 0 (portrait) and 1 (landscape). Rotations 2 and 3 fall through with no layout, so the view lookups that follow probably fail. Those rotations are just 0 and 1 turned over, so taking the value modulo 2 maps them onto the existing layouts. It also keeps `getView`'s check for 1 meaningful without adding any new layout or branch.

The wake lock is acquired in `onCreate` and, per the current comment, held until `onDestroy`. An activity that is stopped but not destroyed therefore keeps the screen dim-on behind whatever the user switched to. I'll release it in `onStop`, guarded by `isHeld` like the existing `onDestroy` code, and acquire it again in `onRestart`. `onRestart` only runs after `onStop`, so the acquire pairs with that release rather than stacking on the one from `onCreate`. The `isHeld` guard in `onDestroy` still covers the case where the activity is destroyed after being stopped. I'd rather use the stop/restart pair than pause/resume, because the comment's intent is "while this screen exists/is shown", and a dialog partly covering the reader shouldn't drop the lock. The sibling reader, Screen2_1, has the same lock and needs the same treatment.

`decodeFile` opens a `FileInputStream` for the full decode and never closes it, so paging through many images leaks file handles. Closing it after decoding means `close()` can throw `IOException`. The catch therefore widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case since that is a subclass. The method keeps returning `b`, which stays null when anything goes wrong. That null is the next problem: `getView` calls `getWidth()` on the result straight away. When a page file has been deleted since the list was built, or holds something that isn't a picture, I'll return a plain empty `ImageView` so the gallery just shows a blank page.

The file-list builder calls `f.listFiles()` on the page folder and loops over `files.length`. `listFiles` returns null when the folder doesn't exist or storage is unavailable, so it throws. Adding `files != null` to the loop condition makes that case yield an empty list and an empty gallery. That is simpler than a separate early return and keeps the rest of the method unchanged.

In the bookmark dialog, `Integer.parseInt(pageStr.toString())` can overflow on a long run of digits and throw `NumberFormatException`, which takes the activity down. The existing flow already has a "Bookmark Not Saved" toast for the no-page case, according to the comment I'm adding. I'll reuse that: catch the exception, show the same toast, dismiss `dia`, and return before the block calculation. Clamping to a maximum page would silently save a bookmark the user didn't mean, so refusing is better. Screen2_1's jump-to-page parse has the same overflow and probably just leaves `result` at its fallback.

Tests should cover both readers, since the fixes are mirrored. They should open each reader at `Surface.ROTATION_270` and check that it shows pages. They should delete a page after opening, move the gallery onto it, and assert the selected `ImageView` has no drawable. With the pages folder removed, the gallery count should be 0. With a Robolectric controller, the latest wake lock should be held after setup, released after pause/stop, and held again after restart/resume. Finally, entering an over-long page number should produce the "Bookmark Not Saved" toast and close the form.